The activity tests repeat the same boilerplate every time they check which screen was opened: take the next started intent, compare its class name, then read the extras. The back-button check is repeated the same way in several tests. These checks should be short, uniform assertions, so the tests read clearly and stay consistent.

Right now `ComServidor.aberta` only returns `shadowOf(tela).getNextStartedActivity()`. Every test then compares `getComponent().getClassName()` against the expected activity's name on its own. In `MainActivityTest` I do this three times: for `ReprodutorActivity` (and then read the "id" extra), for `ListaActivity`, and for `GenerosActivity`. Several other tests have the same click, intent and class-name steps for `button_voltar`, followed by `assertTrue(tela.isFinishing())`.

I plan to replace `aberta` with a helper that takes the expected destination class, checks the component against it, and returns the intent, so extras can still be read on the same line. Returning the intent, instead of only asserting, keeps the id checks short. I will also add a back-button helper that clicks `R.id.button_voltar`, checks the destination and asserts `isFinishing`. That helper has to live in `ComServidor`, which means it needs to import `R`. The `GenerosActivity` test that uses `GeneroSelecionadoActivity` did not check `isFinishing` before; using the helper there adds that check, so it is probably worth confirming that the screen really finishes. Once this is done, `MainActivityTest` no longer needs its `Intent` import, and the unused `assertTrue` imports in the other tests can be removed too.